The clipboard-paste action trims pasted text through an unclearly named helper, r4.e_2.C, so a reader cannot tell what happens to long clipboard text. It should call the standard Kotlin string helper instead, keeping the same 4000-character limit, so the code reads plainly and matches the rest of the app.

Today the paste branch of TestNotificationOrPasteAction reads the clipboard. If the clipboard is empty, it posts a localized message. Otherwise it passes the text through r4.e_2.C with 4000 and stores the result via textState.k. The comment names that same helper, which tells a reader nothing. The same cryptic r4.e_2 and r4.l_2 calls appear in other places: SendToPeersTask also caps text at 4000, and SubmitAction takes 30 characters of a name. Those call sites need the same treatment so the codebase uses one vocabulary.

I'm switching to StringsKt.take. I'm assuming r4.e_2.C behaves like take, keeping the first n characters, and I still need to confirm that against its body. The limit stays at 4000. I'm updating the comment to match and adding the kotlin.text.StringsKt import. Text shorter than the limit should come back unchanged, and so should an empty string. A test should pin three cases: exactly 4000 characters, 4001 characters trimmed to the first 4000, and short text left as is.